Several UI tests log the seed driver in by typing the email and password into the login form and tapping Log in. Each test copies the same three steps. I want one shared way to do this, so the credentials and the steps live in one place and can't drift apart between tests.

Right now SearchFragmentTest, ScreenTextsTest and ZoneActivityTest each look up email_textinputedittext and password_textinputedittext, fill in "driver@example.com" and "Park2go!", and click login_button. Two of them cast the fields to EditText and call setText. ZoneActivityTest casts them to TextView and assigns text. The flows are the same, but if the seed credentials or the form ids change, every copy has to be edited. AppLauncher already holds the signIn and launchSignedIn helpers with the same seed email and default password, so the form-filling steps belong there too. signIn goes through UserRepo directly, so it can't replace these calls, which exist to drive the real UI as a user would.

The plan is to give AppLauncher a function that takes the Activity and does the three steps through TextView. That covers both the EditText and TextView uses. Each test then calls it in place of its three lines. Each test keeps its own settle on the destination after the call, because the conditions differ between tests. ScreenTextsTest then has no other use of EditText, so I'll drop that import. The tests' existing assertions still check that login reaches the expected screen.